The over-drag progress indicator does not work with the pull-to-refresh frame. It is built on a base class of our own, and the frame does not call that class's hooks. As a result, the frame never runs our damping of the drag, never uses our refresh offset, and never reads our over-drag percent. The pull-to-refresh header therefore behaves like the library default and not like our design. I want this indicator to be usable directly as the frame's indicator, with the same drag curve and the refresh point at 80% of the header size.

Today the class extends BaseProgressAnimation. In animate, it passes any position short of startProgress straight to the parent. Past that point it computes an offset: the distance beyond startProgress scaled by ratio, plus progressOffset. It divides that by maxOffset to get a fraction. A negative fraction causes an offset of zero to be applied. Otherwise the fraction is stored in currentValue and bent through a curve. The result goes out as a delta, the target position minus getProgress(). computeTargetValue returns currentValue while a drag is in progress. Otherwise it scales savedValue by the current progress relative to lastProgress. Until a positive value has been saved, it falls back to progress divided by the max value. setMaxWidth sets maxOffset to four fifths of the size.

The problem is the contract, not the maths. The pull-to-refresh frame drives an in.srain.cube PtrIndicator. It calls onPressDown, processOnMove, onRelease, onUIRefreshComplete and setHeaderHeight. It reads getCurrentPosY, isUnderTouch, getOffsetToRefresh and getOffsetToKeepHeaderWhileLoading. Our names (animate, setStartPosition, onAnimationStart, getProgress, isDragging and the rest) are probably never reached by the frame. I will make the class extend PtrIndicator and rename each override and each call to the matching library member. The logic stays as it is. Every overridden method keeps @Override, so the compiler checks each name and signature against PtrIndicator and I do not have to trust my own mapping. computeTargetValue becomes getOverDragPercent, the name the header reads.

I considered an adapter instead: a thin PtrIndicator subclass that forwards to the current class. The current position would then live in two places, our getProgress and the library's getCurrentPosY, and they could drift apart during a drag. Subclassing directly makes getCurrentPosY the only position, which is exactly what the delta passed to setOffset depends on. The drag starts in onPressDown, which records startProgress from the press position and progressOffset from the current position. A release records lastProgress and savedValue, and refresh completion records them again. Each of these keeps the call to super where it had one.

There are edge cases in the ordering. getOffsetToRefresh is (int) maxOffset, and getOffsetToKeepHeaderWhileLoading returns the same value. If a move arrives before setHeaderHeight, maxOffset is still 0.0. The fraction then divides by zero, and in float arithmetic that gives infinity or NaN, not an exception. The frame probably sets the header height on layout, before any touch, but that needs a look. The parameter of setHeaderHeight is still called width. It is really the header size, and the 80% rule applies to it unchanged. Outside this class, whatever hosts the frame has to install this indicator on it, and that still needs checking.

A test should pin down several things. A header height of 500 gives 400 from getOffsetToRefresh and from getOffsetToKeepHeaderWhileLoading. A move before the press-down position is passed through to the parent unchanged. A move past it moves the current position toward the curved target and leaves the fraction in currentValue. getOverDragPercent returns currentValue while the header is under touch. After a release with no positive saved value, it falls back to position over the keep-header offset.